After the player hits the first target car, the game never counts another one. The target stays hidden and the explosion keeps showing for the rest of the game, so the target counter stops at one. Also, if the left car hit an obstacle in one game, it stays hidden in the next game. Each hit should last only until its explosion finishes, and later target cars should count too. A new game should start with the left car showing again.

Today `hitFlag` is set when `playerSprite.collidesWith(targetSprite, true)` finds a hit. Only `reset()` clears it. While it is set, each running paint sets `GameLoop.speed` to 0, hides `targetSprite`, and repositions and draws the explosion. `collidesWith` finds nothing while either sprite is hidden. So after the first hit, no later target can ever register. My fix is to end the hit in paint once `explosionY` has gone below 0, meaning the explosion has drifted above the top. At that point I clear `hitFlag`, make `targetSprite` visible, and set `explosionY` back to `playerY` minus the target's height so the next explosion starts from the same place. I do this check before the existing `hitFlag` block, not after the explosion moves. That way the previous paint's win check has already seen the off-top value. The speed is forced to 0 during a hit, so I still need to check what brings it back once the flag clears. I also should update the comment in the collision check that says only `reset()` shows the target.

Separately, `reset()` clears the other hit flags but not `leftObstacleHit`, so I add that. The test should set `leftObstacleHit` before a new race and check that the left car is drawn in the white car's colour. It should then wait for `hitFlag` to clear and confirm that a second target hit raises `hitCount` to 2.